The person page's loader and its reload and refresh callbacks still ask the person page view for its activity by an accessor name the view no longer offers, since it now calls this getHostActivity. As a result they no longer build. Each should get the same BaseActivity from the view as before, so loading, reloading and re-showing a person's page keep working unchanged.

PersonDetailLoader runs on a worker thread. It fetches the detail through AppUtils.loadDetail, passing the view's activity as the context, and stores the result with setDetail. On success it calls bindDetail with that same activity, clears the loading flag and dismisses the progress dialog. PersonDetailPageView exposes its BaseActivity through the static getHostActivity, so the two calls here that still use getActivity no longer resolve. PersonDetailRefreshCallback and PersonDetailLoadCallback have the same stale call and need the same fix. getHostActivity returns the same activity field with the same BaseActivity type, so nothing else in the flow changes.

I'm only switching call sites. I won't add a getActivity alias to the view, because one clear name on the person view is better than two. ModulePageView keeps its own static getActivity, and that belongs to another class, so its callers probably stay as they are. Other users of PersonDetailPageView.getActivity still need a search. A test should load a person page and check three things. The detail is set and bound with the host activity, loading ends false, and the dialog is dismissed. Reload and refresh should also reach that same activity.